The store item detail screen builds wrong orders and can crash. Afternoon orders get a 12-hour timestamp with no AM/PM, so they look like morning orders. Opening the screen without item details still runs setup after closing, and crashes. Percentage discounts and promo codes come out too low when the price is not a multiple of 100. Items that are not GST-applicable still seem to carry tax figures. The quantity the buyer picked is not sent with the order item. Orders should carry correct times, amounts and quantities, and the screen should close cleanly when it has nothing to show.

The order timestamp comes from `dateFormat`, which uses `hh`. That is the 12-hour clock, and the pattern has no AM/PM marker, so 3 PM and 3 AM look the same. I am switching it to `HH`. The odd fixed fraction `.4571631` and the `'Z'` suffix stay as they are. I am only fixing the hour field. In `onCreate`, `finish()` only asks the activity to close. Execution still carries on, so a missing extras bundle leads straight to `getExtras().getString(...)` on null. A "default" model string leads on to parsing it with `MyGson`. Returning right after each `finish()` is the smallest fix, and it keeps the guards as they are.

The price maths divides before it multiplies: `finalPrice / 100 * discValue` for promo codes, and `getPrice() / 100 * getDiscountPercentage()` for item discounts. These values are probably integers. If so, the division truncates first, and any price under 100 gets no discount at all. Multiplying first keeps the precision and truncates only once at the end. I could move to floating point, but prices are shown as whole amounts next to `money_symbol`, so I keep integer maths and only change the order. A very large price times a percentage could in theory overflow an int, but store prices are far too small for that to matter.

For GST, `cGst` and `sGst` are turned from rates into amounts only when `getGstApplicable()` is true. Otherwise they seem to keep whatever they held before, probably the rates, and those then flow into the totals and order body. Setting both to zero in the else branch makes the non-GST path explicit. The order item also gets a base price but never a quantity, so I set `setQty(itemCount)` next to `setBasePrice`. I should check that `itemCount` matches the count the buyer chose on screen, and whether the base price is meant per unit or as the total. Separately, the store list screen needs `newStoreList` to mirror `streamStoreList` whenever no exam filter is active, so later searches filter the right list. That fix sits in the other screen's code.

Tests should check these things. A timestamp for 15:00 must show 15. A percentage discount on a price like 99 must give a non-zero discount. Non-GST items must send zero cGst and sGst. The order item must carry the selected quantity. Launching with no extras, or with "default", must close the screen without an exception.